The login view model and several neighbouring classes refer to RxJava, RxKotlin, AndroidX lifecycle and Google Sign-In types and methods through short, unclear names, such as imports from packages like ur, xr, ns and ea and calls like t, o, n and b. The code cannot be built or read against the public library APIs, and nobody can tell what each call does. Rewrite these references to use the libraries' real public names. Login, Google sign-in and token reporting must keep exactly their current behaviour.

LoginViewModel reads as Rx and LiveData code, but only by its shape. It imports Single and Scheduler from a package called ur, Disposable from xr, SubscribersKt from ns and GoogleSignInResult from ea. It chains calls like t, o, d and r on the login Single, and it writes to LiveData through n. For the account it calls b on the sign-in result and C, y, v, J and V on GoogleSignInAccount. None of these names exist in the real libraries, so the class only compiles against whatever stubs carry those names. It also gives no hint of threading or of which account field goes where.

The fix is to name each call by what it does in the public API. On the Rx chain, t takes ioScheduler and o takes uiScheduler, so they are subscribeOn and observeOn. d receives a disposable, so it is doOnSubscribe. r takes a success and an error consumer, so it is subscribe. SubscribersKt.f takes an error lambda and a success lambda that return Unit, which matches RxKotlin's subscribeBy. On the disposable, b becomes dispose, and on the MutableLiveData fields, n becomes postValue. I could try to keep the short names and add a mapping layer, but that only hides the problem. The classes should depend on io.reactivex, io.reactivex.rxkotlin and the com.google.android.gms.auth.api.signin types directly.

The account getters need the most care, because a wrong guess here still compiles and silently sends the wrong data. The SocialLoginRequest arguments are, in order, the first name, last name, email, provider, id and token. So C becomes getGivenName, y becomes getFamilyName and v becomes getEmail, with getId unchanged. In getIdToken, J is the ID token and V is the server auth code fallback, so they become getIdToken and getServerAuthCode. The result's b, which may be null, is getSignInAccount. Every null check and empty-string default stays exactly as it is. So does the order of fallbacks: the ID token, then the server auth code, then an empty string.

I must not assume that one short letter means the same thing everywhere. Here Disposable.b is dispose, but in StreamAudioPresenter the disposable's f is dispose. There, subscribeOn appears as p and observeOn as i, and Schedulers.b and Schedulers.a stand for io() and computation(). So each class gets its own mapping, checked against what the arguments and the surrounding code imply. The same pass also covers PrizesViewModel, LeaderboardViewModel and StreamAudioPresenter. In LeaderboardViewModel, w_2 becomes MutableLiveData and the overridden e becomes onCleared, which then disposes the CompositeDisposable. In StreamAudioPresenter, the logging call becomes Timber.e. Other files still need the same look.

The behaviour of LoginViewModel must not change. The login disposable is still disposed before it is replaced, and loginSuccess still gets true on subscribe. A failure still posts false and a null token, and invalid input in validateCredentials still posts a null token without sending a request. On Google sign-in, the provider preference is still saved as "prefProvider" with the value GOOGLE before the token is posted. Every LiveData write stays a postValue, because that is how I read n, so the threading of observers does not change.

A test should build LoginViewModel with trampoline schedulers and a mocked GoogleSignInAccount, then check the SocialLoginRequest it sends. The given name, family name and email must land in the first three fields, and the id in the fifth. With a null ID token, the server auth code must be used, and with both null, the token must be an empty string. A null account should give all empty strings. Other tests should check that a failed email login posts false and then null, and that invalid credentials post null without calling SocialAuth.